Request classes are scattered across several packages, including download.api, network.api and api.request. Activities also reach the request manager through a getter whose name no longer fits, and some call sites use execute while others use sendRequest. The request types should live in one api package, and every activity should dispatch requests through one consistently named accessor. That makes request code easier to find and keeps call sites uniform.

ProblemSearchActivity imports ProblemSearchRequest2 from the download.api package. When a search runs, it sets the query text, puts resultsView into the LOADING state, clears the adapter, and then hands the request to getRequestManager().sendRequest. The request classes are being consolidated into a single api package, and the base activity's accessor is being renamed to getScheduler. Because of that, this file no longer matches the rest of the project. Its import and its dispatch call both have to follow.

The fix here is small. I repoint the import to api.ProblemSearchRequest2 and call getScheduler().sendRequest with the same request and the same ProblemSearchResultCallback. The loading state and adapter clearing stay in their current order, before the request goes out.

Other activities that used execute move to sendRequest as well. They include OthersProblemDetailActivity and another ProblemHistoryActivity. Any other callers of the old getter probably still need a look.

A test should confirm that a search still shows the loading state first and then delivers its results through the callback.